On the invoice-approval detail screen, tapping a house number opens its commission dialog, but the dialog is only as wide as its content and does not span the screen. The house list screen has the same problem. Both commission dialogs should be full screen width, with each figure after its caption.

Today the house-commission dialog in ApproveSaleTicketDetialActivity builds a Dialog with the ConfirmDialog style, sets some window attributes through getAttributes/setAttributes (centring and the animation style, per the comment), and then inflates saleticket_dialog_layout with setContentView. Nothing fixes the window's width, so the dialog wraps its content and comes out narrower than the screen. Calling setContentView probably lets the window's own defaults take over again. That is why I set the size on the Window afterwards with setLayout(MATCH_PARENT, WRAP_CONTENT) rather than tweaking lp.width before setAttributes. The height stays wrap-content. I'll also update the outdated comment, since the dialog will no longer be sized to its content.

SaleTicketListActivity inflates the same layout with the same setup, so it needs the identical call. The test should open the dialog from the detail screen and from the houses list, then assert that its decor view is as wide as the activity's decor view. For those measured widths to be meaningful, the test probably needs native graphics mode. It should also check that "2%" follows "基础点位：".